Two problems in the packet-off report service need fixing. First, the report queries (by efficiency platform, read-rate time, error code and slot) should fall back to today's date range when no filters are given. Today a null parameter map gets no date filter at all. Second, another query applies today's range only when the packet-off time key is absent, not when it is present with no value. Separately, the raw SQL `execute` entry point should run read-only statements and refuse everything else. Today statements like create, grant or rename get through.

`checkDefaultValueForMap` is a void method. When it receives a null map, it builds a new `HashMap` and puts today's date range into it. That new map only lives in the method's own parameter variable. The callers `formByEfficiencyPlat`, `formByReadRateTime`, `formByErrorCode` and `formBySlot` still hold null and pass it to `getQueryWrapperFromParams`. So the default range is lost in exactly the case it exists for. The fix is to have the method return the map it worked on, and have each caller reassign its own `maps` from the result. I prefer this over requiring callers to pass a non-null map. It keeps the defaulting in one place and needs no change at the controller level.

The other query that defaults `packetOffTime` tests only `containsKey`. A request that sends the key with an empty value therefore skips the default. The `ParamDTO` is then used with a null value, which probably yields no usable bound. I want the condition to also cover the key being present with `getValue()` returning null. I can't tell from these lines whether `checkDefaultValueForMap` handles a present-but-empty time key the same way. Its key check still needs a look so the two paths agree.

`execute` lowercases the SQL and refuses it if it contains any word from a fixed list. That list covers master, truncate, insert, delete, update, declare, alter and drop. Anything not on the list passes, such as create, grant or rename, and growing the list one word at a time never closes the gap. I want to invert the check: accept only statements whose trimmed text starts with select, show, desc, describe, explain or with, followed by a word boundary. Everything else returns null, the same result the existing refusals give. I'll keep the blocklist loop after this check. A `with` clause or a select touching master would still be caught by it, and the existing test already expects a select with `'update'` inside a string literal to be refused.

On edge cases for the new check: `trim()` removes leading whitespace, and `(?s)` lets a multi-line statement match past its first line. The `\b` stops a word like "selection" from counting as select. A statement that opens with a comment will now be refused. That is acceptable for a read-only console.

For tests, the refused list in the report-forms test should gain a create table statement, and it must return null without creating the table. The existing refusals must still hold. It would also be worth checking that the four report methods, called with a null map, return rows filtered to today rather than failing or returning everything. A map with `packetOffTime` present but valueless should get today's range as well.